The product offer screen in the new-to-bank flow has fallen out of step with the shared NTB view helpers, title layout, step-resources view model and view state that the other step screens (personal details, open account, overseas tax details) now use. As it stands it refers to old helper, binding and property names, so it will not build against them. The screen should behave as before. The title bar button should still open the steps menu. The step header should still track step resources. Load failures should still offer a retry. It should use the same conventions as its sibling fragments.

This fragment wires the title layout's menu icon to onPrimaryClick and anchors the steps PopupMenu in hideProductDetails to that same icon. In renderState it fades the root in with fadeInView and fills the text views from the UiState, including txtGetStart from startDescription. On ERROR_LOAD_PAGE_FAILED it calls showRetryError with a presenter.onFinish retry. In onResume it observes stepResourcesLiveData and binds the header into a separate txtStepTitle view. Each of these names belongs to shared code that the sibling fragments have already moved away from.

The cause is a rename across the NTB module. OpenAccountFragment already calls fadeIn and observes stepResourcesViewModel.overlay. PersonalDetailsFragment uses titleBinding.imgBackArrow for its title button. OverseasTaxDetailsFragment and PersonalDetailsFragment both use showRetryErrorState. So I am bringing this fragment onto the same names: fadeIn, layoutTitle.imgBackArrow, showRetryErrorState, the overlay LiveData, and the UiState field getStartDescription. I will confirm that ProductDetailsView.UiState really exposes that field under that name.

For the header, I bind into layoutTitle.txtTitle rather than keep a separate txtStepTitle. The shared title layout probably carries the title now, and txtStepTitle is probably gone from this fragment's layout; I need to check that in the layout file. I could keep a fragment-specific header view and just rename the LiveData, but that would leave this screen as the odd one out. It would also risk binding into a view that no longer exists. Routing the header into the title layout matches how the title is set with setTitle.

Edge cases. The PopupMenu now anchors to the back-arrow view, so it should still appear under the title bar's left button. The comment there still says "title menu icon" and is worth a look for accuracy. The header binding on overlay may overwrite the title that setTitle(R.string.ntb_product_offer_header) sets in onActivityCreated, because observation starts in onResume. I want to check that bindHeader only touches headerView when the resources carry a header. The retry action must still go to presenter.onFinish, as the existing comment describes, and not to a start or retry call as in other screens. The productId switch and the blank-name visibility rule stay as they are.

A test should pin down four things. Clicking layoutTitle.imgBackArrow reaches onPrimaryClick. renderState puts getStartDescription into txtGetStart and still sets the product image for the two known ids. ERROR_LOAD_PAGE_FAILED shows the retry error state, and its action calls presenter.onFinish. An emission on overlay after onResume updates layoutTitle.txtTitle. A compile of the module against the renamed helpers is the first check.